The mood index page lists the past days' market mood, but the order, the caps column and the chart do not line up with what users expect. The list should open with today's mood at the top, newest first. Each row's caps column should show the day's change in percent, signed and to two decimals, taken from how the index moved against the previous close. The trend chart underneath should still run from oldest to newest, ending on today. Right now a reader opening the page cannot see today's mood or the day's move at a glance.

The existing test for the mood index page assumes the adapter keeps the server's order. It reads the last row, position days - 1, expects "激动" there, and only checks that the SpiritView's mList holds as many entries as the list, where days is the smaller of seven and the number of moods the fake server returns. So today's mood sits at the bottom, and nothing checks what mood_index_tv_caps shows. I want today at position 0. The caps text there should be the Shanghai index's change, (newprice − prevclosingprice) / prevclosingprice × 100, formatted with a sign and two decimals plus a percent sign, the way the index moved. The chart keeps ascending date order.

I'll derive the expected values in the test from the same fixture data the page consumes, not hard-coded strings. That means the first entry of the "indexes" array and todayMood()'s date. I'll format with Locale.CHINA so the decimal separator doesn't depend on the host. One edge case: if the list and the chart share one data list, reversing it in place for the list would also flip the chart. So the chart probably needs its own copy in the original order. The test guards that by checking the last chart entry's date against today's. Another: a zero previous close would divide by zero. The fixture doesn't hit that, but the production formatting should probably guard it.

The test should pin down five things. Row count still equals min(7, moods), row 0 carries today's mood text, and row 0's caps string matches the computed percent. The chart's mList size equals days, and its final element is today. I'll read mList via ReflectionHelpers into a typed List<HistoryMoodData>, so the SpiritView import is no longer needed.